The provider-style factory classes, SortingOptionsViewModelFactory among them, are declared against two opaque types, `e_2` from `h6` and `a_2` from `or`. Their names say nothing, so a reader cannot tell from the signatures that these classes are ordinary dependency-injection factories taking ordinary providers. These classes should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. Their shape and behaviour should stay the same. This matters because callers and maintainers need to read and wire these classes without working out what the unclear types mean. It also keeps them consistent with every other factory that changes in the same pass.

SortingOptionsViewModelFactory implements `e_2<SortOptionsViewModelFactory>` and keeps four fields typed `a_2<...>`: one each for ObserveSortOptionsUseCase, LoadSortOptionsUseCase, SaveSortOptionsUseCase and Translator. The same four types appear, in the same order, in the constructor and in the static `create`. Per its doc comment, each `get()` builds a new SortOptionsViewModelFactory. The shape matches a Dagger factory holding providers, but the names `h6.e_2` and `or.a_2` are unclear and hide that.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and swapping the types in the class header, fields, constructor and `create`. The field names, the parameter order and the `create` body stay as they are. I could leave these two opaque types in place and add comments explaining them. That would leave every signature misleading and out of step with the other factories in this pass, such as ElementTextResolverFactory, GeoDataFormatter_Factory and TranslatedContentFactory, which move to the same two types. Some of those use fully qualified names instead of imports. Here I'll use imports to match the file's existing style.

This only compiles if whatever constructs this class or calls `create` now passes `javax.inject.Provider` instances. So every call site and every module or component that wires these factories probably needs the same substitution, and I still need to check them across the project. The `get()` body isn't part of this edit. It calls `.get()` on each provider, which `Provider` also offers, but I should confirm that nothing there relies on other members of `a_2`. I also need to check whether `h6.e_2` and `or.a_2` are still referenced anywhere once all the files move. Some files, like RandomCelebrationTextGeneratorImpl_Factory, keep other imports such as `Fr.c_2`. Those are out of scope and stay untouched.

A test should build SortingOptionsViewModelFactory through both the constructor and `create` with four stub `Provider`s. It should then check that two `get()` calls return distinct SortOptionsViewModelFactory instances, and that each provider is consulted on every call. Because the provider types are all distinct, swapped arguments would fail to compile. The test should still check that each dependency reaches the correct constructor slot of SortOptionsViewModelFactory.